Every profile test class opens its activities and tears them down after each test through helpers on ProfileRun, the profile-specific test utility. Launching an activity under Robolectric and closing whatever was opened is not a profile concern. Other feature areas need the same behaviour and today either copy it or reach into the profile package for it. The launch-and-close helpers should live in a shared place next to Backend and Wait. Every test that uses them should go through that shared place, and no test should change what it checks.

Each profile test class calls ProfileRun.closeAll() in its @After method. Each one launches screens with ProfileRun.open(SomeActivity.class, intent), passing either a fresh Intent or whatever shadowOf(previous).getNextStartedActivity() returned. ProfileRun also carries real profile knowledge: the EDITOR account constant, text(activity, id) for reading a TextView, and user(id). That mix is the problem. Starting an activity from an intent and tracking it so it can be closed at teardown has nothing to do with profiles. Other packages probably want exactly that, and they should not depend on a profile test helper to get it.

So I'm moving open and closeAll into a new shared helper, Screens, in com.taldaro, beside Backend and Wait. I could have made ProfileRun more general or moved all of it, but EDITOR, text and user really are profile-specific, and the tests keep calling ProfileRun for them. Splitting along that line keeps ProfileRun small and honest. The open/closeAll pair also belongs together: closeAll has to see every activity that open created. If one stayed behind, the bookkeeping would be split across two classes.

In this mingle test class, the change is to import Screens, switch the @After teardown to Screens.closeAll(), and route every activity launch through Screens.open. That covers ProfileActivity, both ProfileMyMingleActivity launches from the started intent, and the reopened "again" instance, which reuses the same intent. The same mechanical swap applies to the video, edit, have-been, picture, screen and tag test classes. I also need to check that nothing still calls ProfileRun.open or ProfileRun.closeAll, and then remove them from ProfileRun so there is one source of truth.

The behaviour to keep is that each test starts clean. Activities opened in one test, including second instances like "again" here, must be closed by closeAll before the next test signs in as a different user. These tests are their own check. They should pass unchanged, asserting the same titles, counts and names, now with the shared helper doing the launching and cleanup.